The shared toast widget in basicmodule's widgets package is still called `Toast2`. The name says nothing about what it is for and reads like a temporary duplicate. Callers across the app need to use the widget's proper name, `AppToast`, so the code reads clearly. Every toast must look and behave exactly as it does now.

In this view holder, the save callback from `qaItemRepository.answerQuestion` shows a toast through `Toast2.makeText`. It passes the application context, the argument 1, the text "保存失败" or "保存成功", and a duration of 1. If the callback gets a null result it shows the failure text. Otherwise it hides the question by posting `View.GONE` and then shows the success text. The only problem is the widget's name. I'm renaming the class to `AppToast` in basicmodule. That means every importer has to switch both the import and the call sites in the same change, or the build breaks. I'm not leaving a `Toast2` alias behind, so no old name lingers.

Many files use it: profile fragments, party callbacks, recharge callbacks, binding adapters, the scheme jump handler, and more. I keep each call's arguments exactly as they are, including the overloads with and without the integer argument. That way behaviour stays the same. After the change I'll search the whole project for any remaining `Toast2` reference. A clean build is the real check. A test could confirm that a null result still shows "保存失败" and that a non-null result hides the question and shows "保存成功".